The type that holds one computed prayer time (hour, minute, day, passed state, formatting) is called PlaceItem. That name suggests a place or location result, which misleads anyone reading the scheduling, list, timeline and test code that handles prayer times. Rename it so it plainly means a prayer time. Behaviour must stay the same, and every caller and test must keep compiling.

Right now PrayerTimeProvider.calculateTimes and getTodayTimes return List<PlaceItem>. PlaceResultCursor stores, returns and indexes into a list of the same type, and PrayerAlarmScheduler passes PlaceItem into setAlarm and formatTime. Nothing about location lives in these objects. They carry getHour, getMinute, getDay, isPassed, formatTime and getTimeMillis for a single prayer. I considered keeping PlaceItem as a deprecated alias or subclass, but that leaves two names for one concept. A straight rename to PrayerTime across the model class, the imports and the generic signatures is cleaner. Local names such as placeResultItem and the PlaceResultCursor class can stay for now, since they are not wrong enough to block this.

In this test, the minutes helper and the lists returned from getPrayersFor(...).getResults() and calculateTimes only need the type swapped. The assertions about a later Asr with Hanafi and Fajr at 15 versus 18 degrees stay as they are, because none of the logic changes. The Robolectric screen and alarm tests change the same way. The existing suite passing unchanged apart from the rename is the check I want. PlaceResultCursor is Serializable, so anything it persists probably still needs a look.